The frame details screen no longer builds against the shared classes it depends on. The image loader, the move gesture listener, the rotate and move detectors, and the rotate callback now go by different names than this screen uses. Its buttons also seem to be wired to the wrong actions: pick image, back, save and share each pass a code that does not match the action that button should run. Please make the screen compile again and make each button do what its label says. Rotating, dragging and frame picking should behave exactly as they do today.

In onTouch, this screen drives two detectors by hand. For rotation it starts on ACTION_POINTER_DOWN and re-checks a sloppy start on each move. It computes the angle from two atan2 calls in degrees, subtracts that from mRotationDegrees, and skips an event when pressure falls to 0.67 of the previous value or lower. For moving it starts on ACTION_DOWN and adds focusDelta to mFocusX and mFocusY. All of this reaches straight into detector fields: gestureInProgress, previousEvent, currentPressure and previousPressure, the finger diff components, resetState and updateStateByEvent. It also reads the rotate callback's target field and uses a listener class with the unclear name T0_2.

The detector and callback classes now expose those members as inProgress, currEvent, currPressure, prevPressure, currVectorX/Y, prevVectorX/Y, reset and updateEvent. The callback's field is latch, and the move listener is MoveGestureListener. The image loader entry point is Glide rather than b_2. I am updating every reference to these names. The body of each gesture branch stays exactly as it is. The same steps run in the same order: recycle the held copy, then obtain a new one, behind the same 0.67F check. A pure rename should not change what a drag or a twist does. The field that holds the last accepted event is now called currEvent, even though it is still the reference event for the next delta, and the comments already describe it that way. I am keeping the cast of moveListener.m and of latch to FrameDetailsActivity. The scale listener now writes mScaleFactor, and this class probably still needs to declare a field by that name. I need to check that.

Button wiring is the other issue. Right now pickImageButton passes DEFAULT_VALUE, backButton 1, saveButton 2 and shareButton 3. The corrected wiring is pick 2, back DEFAULT_VALUE, save 3 and share 1. The dispatch in FrameDetailsClickListener decides what each code means. Before relying on this mapping, I need to confirm its switch cases line up: back should finish, pick should open the picker, save should write the file, and share should send it. DEFAULT_VALUE in particular probably falls into that switch's default branch, so back has to be the action that lives there. I could rename or reorder the listener's cases to fit the old codes instead, but other screens may share that dispatch. Fixing the call sites keeps the change local.

The AdLoadCallback code 2 and the intercom_ads call do not change. I am not touching the Glide chain after the entry point either: a(this).q.c(this).l(...).v(imageView2) still loads the chosen frame's position. The grid then hides and the image shows.

One edge case stays as it is: the move detector marks itself in progress on the first ACTION_MOVE and applies no offset on that event. The rotate side still only ends on ACTION_POINTER_UP or ACTION_CANCEL. I am not changing either behaviour here.

A test should tap each of the four buttons and check that the right action runs, with back finishing the activity. For gestures, it should feed events where the finger vector goes from (100, 0) to (0, 100) and check that mRotationDegrees drops by 90. It should check that a pressure ratio at or below 0.67 leaves the state untouched and keeps the old reference event. It should also check that two drags add up in mFocusX and mFocusY. The last check is that the whole project compiles cleanly.